The policy form screen no longer builds against the shared code it depends on. The preferences singleton, the city search adapter and a map check in the validation helpers have been moved or renamed in the shared modules, and other screens are being moved over to the new names too. This screen still points at the old locations and names. It should follow the reorganised shared code so that the app compiles again, while the form keeps its behaviour: the same state, address and property handling, and the same user id sent with the insurance request.

Right now PolicyFormActivity imports CitySearchAdapter from app.core.adapters and MySharedPrefs from app.core.prefs. It calls ValidationUtils.isNotEmptyMap on itemsMap, addressMap and propertiesMap from mobileScreenData, and it reads MySharedPrefs.INSTANCE.userID when it fills loginUserId and actionUserId on the insurance request. The shared layer now keeps preferences in app.prefs.AppPreferences with the property named userId, and the adapter lives in app.document.list. The map check is probably now reached through a general ValidationUtils.isNotEmpty. So every one of these references is stale.

I will import AppPreferences under the alias MySharedPrefs. That keeps the many MySharedPrefs.INSTANCE call sites in this long activity as they are, and I only have to change the member that was actually renamed, userID to userId. AadhaarDetailsActivity and GoldHomeFragment are being moved the same way, so this stays consistent with them. Renaming every call site to AppPreferences would give a much bigger change for nothing in return. The adapter only needs a new import path. For the three map checks I switch to isNotEmpty. I still need to confirm that there is an overload taking a nullable Map and that it returns false for both null and empty maps, as the old check did. Otherwise the state list, address and GST-hint blocks could run on missing data.

Nothing else is meant to change. The userId.toLong() conversion still runs before the request is sent, exactly as before. I still need to check the remaining MySharedPrefs members used here, such as mobileNo, to be sure none of them was renamed as well. A test should confirm that the screen compiles and that a submitted form carries the stored user id in both loginUserId and actionUserId. It should also check that null or empty itemsMap, addressMap and propertiesMap skip their blocks, while filled maps still fill in the state list, the address and the hint.